If the user leaves the login screen after tapping register but before the server answers, the app crashes when the success reply arrives. The account is already created, though. The register flow should finish without crashing in that case, and the new user should still be identified for analytics.

In RegisterFragment's onResponse, a successful reply immediately shows a Toast with getActivity() and casts getActivity() to LoginActivity to move the view pager to item 2. If the fragment has already been detached because the activity was destroyed, getActivity() returns null. The cast is then followed by a call on null, and the callback throws before the Mixpanel identify and the $first_name set run. The server has created the account, so dropping the rest of the work is wrong.

I'll guard only the UI part: the Toast and the pager move run when getActivity() is non-null. The Mixpanel calls stay unconditional, because they use the application controller and don't need the screen. Identify still relies on the success body carrying a user id. I still need to check whether CallbackBP's own onResponse, on a callback that was built with the activity, copes with a missing one. A test should build LoginActivity, fill the register form, tap btnRegistrar, destroy the activity, wait for the answer, and then assert that the Mixpanel distinct id is the new user's.